Push subscriptions saved per device in the local database only show that some subscription exists for that device. The app needs to keep each subscription's channel, uid, type, push type and expiry, so it can list and renew subscriptions after a restart.

Right now the push_records table holds little beyond an id and a device_id. The only question the code can answer is whether any row exists for a device, which is the count that hasPushRecord does. To read full subscriptions back and to write new ones, the table needs more columns: channel_id as INTEGER, uid, type, push_type and expire. This database step already extends existing tables with ALTER TABLE, as it does for devices, so I extend push_records the same way. Dropping and recreating the table would lose the records that users already have.

Rows that exist before the upgrade end up with NULL in the new columns. When read through a cursor they come back as 0 or null, and callers have to cope with that. I still need to check three things. First, the database version must rise so that installed copies run this step. Second, the fresh-install path must create push_records with the same columns. Third, the other callers need a look. A test should upgrade from the old schema, keep the existing rows, and check that a record written with all fields reads back the same.